The delayed-step runnable for Quiz16Activity still uses an outdated result type and an unclear set of calls: single-letter animation calls, an old sound helper, and old field and save-method names on the end-of-game record. The shared result type has moved to the quiz handlers package with a renamed set of fields and a renamed save method. Until this runnable matches, it does not compile against that type, and its end-of-game path is hard to read. The wanted outcome is that it uses the current result model, saver and animation API, while the step behaviour stays exactly as it is now.

Today the runnable imports QuizResult from the model package. Mode 0 starts the success and fail animations through a method named e(), and mode 3 does the same for the success animation alone. What e() does is unclear from its name. Mode 5 is the end-of-game path. It calls GameUtils.releasePlayer, disables the options and stamps the record's date. It then writes progress, totalQuestions, errorCount and gameKey, and passes the record to resultsSaver.save. After the save it cancels the timer, dispatches DispatchTask mode 7 on the UI thread, and calls releasePlayer again.

The need is a consistency one. QuizResult now lives in app.quiz.handlers, and its fields are endTime, score, numberOfQuestions, errors and quiz. The saver's method is saveScore. Sound shutdown goes through GameUtils.stopSound. The sibling runnables for Quiz14, Quiz18 and Quiz19 are being moved to the same names, so this file has to follow or it will not build. I keep this a rename only and map each old name onto its counterpart one for one: e() becomes playAnimation(), date becomes endTime, progress becomes score, totalQuestions becomes numberOfQuestions, errorCount becomes errors, gameKey becomes quiz, save becomes saveScore, and releasePlayer becomes stopSound. An adapter that keeps the old names alive would leave two vocabularies for the same record, which is the confusion this work is meant to remove.

The order inside mode 5 must not move. Sound stops first and the options lock before the record is filled. The save happens before the timer is cancelled, so no countdown tick touches a finished game, and the sound call after the dispatch stays where it is. The progress cap still depends on shapeSequence.length and currentIndex, and the value it produces now lands in score. The game key string stays "zzzzzzzzzzgame17". I still need to check that stopSound tears the player down the way releasePlayer did, because this path calls it twice, at the start and again after the dispatch.

A test should drive mode 5 with a known currentIndex and wrongCount. It should then check the fields on the saved record: endTime is set, score matches the capped index, numberOfQuestions equals the sequence length, errors equals wrongCount, and quiz equals "zzzzzzzzzzgame17". It should also confirm that saveScore is called once, before the timer is cancelled. For modes 0 and 3, a test should confirm that the animations are set and started through playAnimation.